The two use cases that the document search screen relies on for its filter lookups are named FilterRepositoryHolder and DocumentRepositoryHolder. Those names describe a repository wrapper, not what each class does, which is fetch the paged responsible persons and the paged companies matching a keyword. Readers of the view model, the DI wiring and the tests have to open the classes to learn which one does which. They should be named for their behaviour, and every place that builds or injects them should keep working.

Right now the service graph's binding function maps FILTER_REPOSITORY_HOLDER to FilterRepositoryHolder(ussRepository()) and DOCUMENT_REPOSITORY_HOLDER to DocumentRepositoryHolder(ussRepository()). DocumentSearchViewModel already takes them as constructor parameters named getResponsiblePersons and getCompanies. The class doc comments talk about wrapping the repository for injection, but the members describe the actual work: paged responsible persons and paged companies by keyword. So I'm renaming the classes to GetResponsiblePersons and GetCompanies. That matches the existing use-case style, alongside GetDocument, GetDocumentsPaged and GetFilterParams.

I'm only renaming the types. I'm leaving the binding ids FILTER_REPOSITORY_HOLDER and DOCUMENT_REPOSITORY_HOLDER as they are, and the SwitchingProvider's filterRepositoryHolderProvider and documentRepositoryHolderProvider accessors too. Renaming those would spread the change into key constants and component fields, which is more churn for no behaviour gain. The cost is that the old names survive in the wiring, which could be cleaned up separately. What matters is that each id keeps constructing the class with the same role: the filter holder becomes GetResponsiblePersons and the document holder becomes GetCompanies. Swapping them would hand the view model's getCompanies the person lookup. Both still take the same USSRepositoryImpl.

Alongside this file, the imports and casts in SwitchingProvider, the view model's constructor types and the UssDocumentsTest search helper all need updating. The test should still build the view model from the two renamed classes and wait for filter params to load. Anything else referencing the old names, such as other modules or proguard rules, probably still needs a search.